On the home screen's order list, cards sometimes show information from a different order while scrolling. An order with no buyer enterprise name, time text, buyer full name, validity period or delivery address shows the value from an order bound to that card earlier. An order with no product list shows the previous order's products. The buyer avatar can also be stale. Each card should show only its own order's data, with fields left blank when the order has no value for them.

In HomeAdapter's bind logic, every text field is written only when the value is non-empty: pager_activity_name, pager_main_time, pager_company_name, te_validity_period and pager_activity_receive_address are each set inside an `if (!TextUtils.isEmpty(...))` with no else branch. RecyclerView reuses holders, so when a value is missing the TextView keeps whatever the last bound order put there. The product rows have the same problem in a different place. `ll_product_list.removeAllViews()` only runs inside the `requirementOrderProductList != null` check, so a null list leaves the old rows attached. When `data.getBuyer()` is null, neither the company name nor pager_user_icon is touched.

The fix is to reset each view on the empty path. I'll add an else branch that sets the text to an empty string. When the buyer is null I'll clear both the company name and the avatar with `setImageDrawable(null)`. I'll also move `removeAllViews()` out of the null check so it runs on every bind. An alternative is to reset everything at the top of bind, or in `onViewRecycled`. That would touch every view twice. It would also separate the reset from the condition that decides it. Per-field else branches follow the existing structure and keep each field's logic in one place.

One edge case stays: when the buyer exists but has no head image, ImageLoader still loads a URL built from the null or empty value. That behaviour is unchanged, and whether the loader clears the previous image in that case still needs a look. A test should bind a fully populated order to a holder, then rebind the same holder with an order that has a null buyer, empty strings and a null product list. It should then assert that every TextView is empty, the icon drawable is null and ll_product_list has no children.